The school news test that taps the first science-fair image still digs into the popup's window internals. It casts the root view's layout params to WindowManager.LayoutParams and checks the token, with a comment about how a device adds the popup. I want the test to check only what a user would notice, that tapping the image shows the popup, and to keep its imports tidy.

Right now the test takes the latest PopupWindow from the shadow application and asserts that it is showing. It then goes into popup.getContentView().getRootView(), casts its layout params to WindowManager.LayoutParams, and asserts the token is not null. That second check ties the test to how the popup gets attached to a window under Robolectric, not to what the screen does. It probably holds only because of how the shadow lays out the popup's decor, so a change in that detail could break the test while the behaviour stays the same. I'll cut the test back to one assertion that getLatestPopupWindow() is showing, called inline, because the local variable only served the token check.

Once the token check is gone, the assertNotNull, WindowManager and PopupWindow imports are no longer used and have to go. The rest of the test stays as it is: it still checks that the pager has two children, and that tapping the second image starts an activity with the science_fair.mp4 URL. What the test should still pin down is that tapping the first image opens the popup, without depending on how the window is wired.